When a caller-ID review's text has a bracket nested inside another bracket, as in "Rude caller (courier (young)) again. Hung up", the caller details come out wrong. The whole outer bracketed part should move behind the sentence it sits in, with the inner brackets handled afterwards. Both user-data fields should then read "Rude caller again", so no words are lost or mangled.

The review text comes back from the user's own server as a pipe-separated line, and the service turns its comment into the di_userdata1 and di_userdata2 extras of the reply. Brackets get special handling. A bracketed aside is taken out of the sentence and placed after it, so the sentence itself stays readable. The handling probably looks for the first closing bracket, which pairs "(courier (young" with ")" and leaves a stray ")" in the sentence. The fix is to match brackets by depth. The whole outermost group moves behind its sentence, giving "Rude caller again. courier (young).", and only then are the inner brackets dealt with. That extraction code lives in another file and still needs a careful look.

Repeatedly stripping innermost brackets first would be simpler, but it would split "courier" from "young" and could drop words. Unbalanced brackets and several groups in one sentence are edge cases I need to keep in mind.

The test serves "+79161112233||||||||Rude caller (courier (young)) again. Hung up" from a CallerIdServer and points services_items_url_2 at it. It then asserts that both userdata fields equal "Rude caller again". It stops the server in a finally block.